In the warehouse-in list, tapping a goods count opens a number keypad that also has a decimal point. If the count entered has a fractional part, such as 2.5, confirming does not record a sensible quantity and probably crashes the screen. The count should be kept as its whole part. A value whose whole part is zero should still be refused with the existing tip and stored as 1.

When the keypad is confirmed, the handler first checks `Float.parseFloat(result) == 0`, and otherwise stores `Integer.parseInt(result)` into the shared warehouse-in list. A value like "2.5" passes the zero check but makes `Integer.parseInt` throw a NumberFormatException, so nothing is stored and the app probably crashes. A value like "0.5" is not equal to 0, so it also reaches `Integer.parseInt` and fails the same way, although it should get the "at least one" tip.

I will parse with `Double.parseDouble` and truncate to int for both the zero test and the stored value. The check then looks at the whole part: "0.5" gets the tip and is stored as 1, and "2.5" is stored as 2. Rejecting any input that contains a decimal point would also work, but truncation matches how the stored quantity is already an integer string, so I prefer it. The test should seed a row with quantity 2, open the keypad, tap ".", "5" and confirm, and then assert that the stored quantity is "2". That assumes the keypad probably starts from the current value, so the result is "2.5".